Across our JSON adapters, `NullValueErrors` is imported under the misleading alias `ByteTaggedAdapter`, so null-value handling reads like it belongs to some unrelated adapter. Error reporting also goes through `SerializationErrors.reportErrors`. Both names should be made consistent and readable in every adapter, this store response adapter included.

Right now `StoreResponseJsonAdapter` imports `unnamed.NullValueErrors` as `ByteTaggedAdapter`. In `toJson` it calls `ByteTaggedAdapter.throwNullValueError()` when `value_` is null. On the read side, when errors were collected, it calls `SerializationErrors.reportErrors` with the errors joined by newlines and then yields null. The alias hides what the object really is, and anyone reading the code would look for a byte-tagging adapter that has nothing to do with this. So I'm dropping the alias and calling `NullValueErrors` by its own name. The other aliases, `TypeAdapter as JsonAdapter` and `JsonReader2 as JsonReader`, stay because they still describe their types correctly.

The error call moves to `SerializationErrors.fail`, keeping the same newline-joined message. The branch still evaluates to null afterward. I still need to confirm whether `fail` throws or only records the error before that null is reached.

The same edit has to land in every generated adapter that uses this pattern, including the deposits, wrapped, badges, stampcard and marketplace ones, so the renamed API leaves no stale callers. A test should pin two things: serializing null still triggers the null-value error, and invalid input still reports all field errors in one newline-joined message.